Running OCR on a document crashes when the OCR coroutine runs off the main thread. The coroutine updates the loading indicator, which is only allowed from the main thread. The loading state should be updated safely from whatever thread the work runs on, so OCR completes and the spinner reflects it.

The coroutine body in RunOcrCoroutine sets imageViewModel.isLoading to TRUE. It then calls documentsRepository.updateFolder with the document's folder, then ocrHelper.runOcr with the folder id, and finally sets isLoading to FALSE. Both writes use setValue, and the existing comment already notes that setValue requires the main thread. The repository write and OCR are blocking work, so this coroutine probably runs on a background dispatcher, and the first setValue throws before any work happens. I'll switch both writes to postValue, which hands the value to the main thread from any thread. I could move the coroutine to the main dispatcher or wrap the writes in a main-thread context instead. But that either blocks the UI thread with the OCR or adds context switches for two flag updates.

postValue is asynchronous. A quick TRUE then FALSE can collapse so that observers only see FALSE. That seems acceptable for a spinner. The existing caveat still holds: an exception in updateFolder or runOcr leaves isLoading stuck at TRUE. The comment should keep that caveat and drop the main-thread note. A test should launch the coroutine on a background dispatcher and assert that it completes without an exception and that isLoading ends at FALSE.